Several unrelated binding classes in the project share the name EpisodeCardBinding, and none of them has anything to do with an episode card. In MultiTaskRunnable, kind 2 casts its target to the one in the common package. That class is really the dialog's action row, holding the action text and its progress bar. The misleading name makes this runnable hard to read and easy to confuse with the player and live bindings. Give it a name that says what it holds.

In case 2, MultiTaskRunnable casts target to the common-package EpisodeCardBinding, data to a Context and extra to a Dialog. It reads actionText as a TextView and sets it to the uppercased string resource 2131951777, using Locale.ROOT. It re-enables that text, then reads progressBar and hides it. The binding's own doc comment already calls it the dialog action row for this case. Only the name is wrong. The same name is reused in the player package, the live-screen views and the splash views, each holding different fields. That makes searches and imports ambiguous.

I am renaming the common class to DialogActionBinding instead of only adding a comment. A comment would leave the name collision in place. The other same-named classes get names that match their own contents in the same sweep. The fields actionText and progressBar and the runnable's behavior stay exactly as they are. Only the import, the cast and the local variable name change here. Anything else that constructs or imports the common binding needs the new name too, and I still need to check for those callers. Nothing observable changes. A compile of the whole project is the real check. A behavior test would only confirm that kind 2 still sets the uppercase text, enables it and hides the progress bar.